When a user cancels Google's consent screen during sign-in, the app keeps going anyway. It retries the token request that was just declined, so the user gets put back through consent or sent into a loop. A cancel should end the Google sign-in attempt. Nothing should happen until the user taps the Google button again, and that tap should then sign in normally.

In SignInActivity.onActivityResult, request codes 0 (id token) and 64897 (one-time code) already clear isSignInClicked when resultCode isn't RESULT_OK. But they then set canRequestGoogleIdToken or canRequestGoogleCode to true no matter what the result was. The flow is resumed right away if the client is connected, or from onConnected otherwise. So handleGoogleConnected sees the flag and repeats the interrupted token request, even after a cancel. That re-runs GetIdTokenTask, which hits UserRecoverableAuthException again and relaunches consent. The fix is to set each flag to resultCode == RESULT_OK, so a cancel leaves both false. I prefer that to an early return on cancel, because the early return would skip resetting isIntentInProgress and the resume logic. I'd also update the comments in onActivityResult and the task exception handlers so they say the flag is set only on acceptance. I still need to check that handleGoogleConnected does nothing when both flags are false and isSignInClicked is false.

The test should take ben's Google account through a tap and the GET_ACCOUNTS grant. It then feeds a RESULT_CANCELED for code 0 and waits a moment. It asserts the user is not logged in, so no silent retry signed them in. A second tap should then complete sign-in normally, giving the user id 102, so the cancel doesn't leave stale state blocking later attempts.